Today the payment SDK only comes up when some code path calls for it explicitly, so right after the app starts it is not ready. The tests each bring it up by hand. The app should bring the payment SDK up itself once per start, using the current user's publicId, or none if nobody is logged in. If that fails, the app should still start normally rather than crash, and the failure should be logged.

Right now AMFAApplication.onCreate sets up time zones, the database, the HTTP clients via HttpClients.initClients and the ImageLoader, and stops there. The payment SDK is never touched at start. The tests show the pattern: each one points the SDK at a stub host and then calls PrivatraSdkManager.initialize(application, null) itself before building an activity. I want the application to do that once per start, after the image loader. It looks up UserDao.getInstance().getCurrentUser() and passes its publicId, or null when there is no user. A login already brings the SDK up again with the real id, so null before login is fine.

Doing this in onCreate means a failure there would take down the whole process. The payment SDK is optional for most of the app, so I wrap the call in a try/catch on Exception and log it with a new TAG through Log.e. I don't want a partial SDK to block everything else.

The tests have to follow. Since the application now initialises the SDK during start, the tests stop calling PrivatraSdkManager.initialize and only call PaymentSdkTestSupport.pointAt. PaymentSdkTestSupport.initialize must call pointAt for every test's application, not only the first one, so each start sees the right host. The SDK probably needs the AndroidKeyStore before the application class runs, so each test class installs TestAndroidKeyStore in a @BeforeClass. AppStart also writes a developer host into the BCTokenManager settings. The tests should pin down two things: a plain start still reaches the activity, and the pay screen opens without any manual SDK setup.